Several screens build their navigation extras, such as the "FLOW_ID" bundle, through a helper imported from an ML Kit vision package's internal classes. That code is unrelated to these screens, so the app ends up depending on it. The screens should build these bundles with the standard AndroidX facility instead, and navigation should behave exactly as it does now.

Right now IdealFtuPointPresenter.continueFlow calls flowManager.navigateTo(97, o.b("FLOW_ID" to 4)). `o` is imported from com.google.android.gms.internal.mlkit_vision_common. The name is unclear, but from how it is used, it takes key-value pairs and returns a Bundle. Pulling it from an internal package of an unrelated library is fragile, and this file doesn't need that package for anything else. The same call turns up in the softpos FTU presenter, the congrats activities, the cash FTU activity, the payment navigation actions, the TTP onboarding screen, the pix bottom sheet arguments and the webkit prefetch messenger. I'll switch each of them to androidx.core.os.bundleOf, which builds a Bundle from pairs in the same way.

I'm keeping the W4 import here. Its use is outside this change and still needs a separate look. The risk is in the value types. bundleOf accepts Int, Long, String and Parcelable values, so "FLOW_ID" stays an Int and the prefetch "seconds" stays a Long. A test should check that continueFlow passes 97 and a bundle where getInt("FLOW_ID") equals 4.